Workout plan job tests scroll lists to a wanted text in their own way, unlike the task, habit and form job tests, and the two can disagree on whether a below-the-fold row was reached. Every job test should find list rows the same way.

Today waitForText, given a RecyclerView, scrolls position by position inside until, runs a bare idle() on the main looper and checks findText. It then throws that result away and decides with visibleTexts over the whole root, so the scan and the verdict are two separate checks that can probably disagree. The task, habit and form tests already have a better routine in PartJobTest: row scrolls each position, idles for 20 ms so posted layout work runs, stops on findText, and retries the whole pass under idleUntil.

Rather than copy that into this test, I move row up to AppJobTest with its RecyclerView import, drop it and its now-unused Looper, shadowOf and Duration imports from PartJobTest, and have waitForText call it for list roots and ignore the row it gives. Non-list roots keep the until/visibleTexts wait, and show(activity) still runs in finally. A test should pin down that a workout plan text lying below the fold is reached, and that the part job tests still compile and pass against the inherited row.